Discovery has two problems today. A peer that answers while the periodic clearing walks the peer set should be added, and the clearing should continue to the next peer rather than failing. Stopping a scan should also let the receive thread end, so the discovery port can be freed and bound again later.

The peer set `coll` is a plain HashSet. The receive loop, running on the single-thread executor, adds to it, and the timer's clearing pass walks it with an Iterator and calls removePeer. If a reply arrives while that iteration runs, the HashSet can throw ConcurrentModificationException or lose entries. Wrapping every access in a lock would block receive while the callback waits. So I back the set with a ConcurrentHashMap through Collections.newSetFromMap. Its iterators are weakly consistent, so the clearing keeps going and a concurrent add is allowed. The receive loop also spins on `while (true)`, so it probably never exits once the socket is closed. Testing `!socket.isClosed()` lets it end.

A test should have removePeer trigger a new peer's reply partway through the clearing. It should then assert that the earlier peers are still reported missing and that the new one is discovered. A second test should show that releasing the discovery frees its port for a later getDiscovery. I still need to check how release closes the socket.